The due date calculation screen keeps its state in two fields named spareInt1 and spareInt2. The names suggest unused placeholders, but one of them holds the user's clear-data choice, which decides whether saving wipes all data. Readers can easily misread or misuse these fields. The fields should have names that state their purpose, with behaviour unchanged.

On the calculation activity, spareInt2 holds the result of the clear-data radio group. The option change listener sets it to 1 when cb_clearalldata is checked and to 2 when cb_clearonlyselecteddata is checked. The save click handler then branches on it. On 1 it wipes calendar, treatment and symptom data and calls setDueDate. On 2 it calls SettingsStore.setChangedDueDate. On any other value it does neither. A field named "spare" that decides whether everything gets deleted is a trap, so I am renaming spareInt2 to clearOption. I am renaming spareInt1 to datePicked at the same declaration. Its uses are in other code, which I still need to check to confirm the new name fits.

This is a pure rename. I am not switching to an enum or constants. That would be a larger change, and the doc comments already record what 1 and 2 mean. I am updating those comments in the save handler and the listener to use the new name. Every reference to either field has to move in the same change, or the build breaks. I will search for any remaining uses of spareInt. A test should pin down that the wipe happens only for clearOption 1, that 2 saves only the changed date, and that 0 does nothing.